The wiki reader screen's body-section renderers are hard to follow. In the entity and multiblock cards, the variable called `label` actually holds an id, which is easy to confuse with the display name next to it. The related-entries card names its list as if it were filtered when it is just the references. There is also an unused local, a hard-coded 18 that duplicates the slot-size constant in two places, a redundant cast, and a needless temporary in the header book cache. Please tidy these up so the code says what it means, with no change in rendering or behaviour.

This is a readability pass over the body-section renderers and a few helpers in WikiReaderScreen. The goal is that nothing visible changes, so every edit has to be behaviour-preserving.

The clearest problem is naming. In the entity card, `label` is taken from the first payload element, or from the section text when there is no payload. It is then passed to `resolveEntityLabel` to get `entityName`, to `renderEntityPreview`, and into the pill. So it is an entity id, and calling it a label next to a real display name invites mistakes. I'll rename it `entityId`. The description fallback, which compares the name to the id and shows "name (id)" when they differ, reads much better that way. The multiblock card has the same pattern. Its value feeds `resolveMultiblockRenderData` and the structure-id text in `multiblockDescription`, so it becomes `multiblockId` in both the caller and the helper's parameter. In the related-entries card, `availableEntries` suggests filtering that the code doesn't visibly do. It is simply what `relationEntries` returns from the payload, so `references` fits better. These are pure renames.

Next are the dead and redundant bits. In the body render loop, `startY` is assigned from `y` and, as far as I can tell, never read again. I'll confirm nothing further down the method uses it before I drop it. In the header book cache, the `ItemStack` temporary only exists to be stored in `cachedHeaderBookStack`. Assigning `ItemModBook.forBook(bookId)` directly moves that call after setting `cachedHeaderBookId`, which matters only if the call reads that field.

The hard-coded 18 in the item card's empty-row height appears twice: once in the renderer and once in the height-measurement switch. The nearby comment says rows of 4 stacks take 20 pixels each, minus 2, which is `SLOT_SIZE + 2`. That implies `SLOT_SIZE` is 18, so the empty case equals one slot height. Using `SLOT_SIZE` makes the intent explicit. It also keeps the renderer and the measurement in step if the slot size ever changes. I have to change both sites together, or the measured height and the drawn height could drift apart and clip cards.

The cast on `Math.round` in the Patchouli spread mouse mapping is the one edit that needs care. `Math.round` returns int for a float and long for a double. Dropping `(int)` only compiles if `context.bookLeft + (mouseX - x) / scale` is float arithmetic. I'll check the declared types of `bookLeft`, `bookTop`, `scale` and the mouse parameters before I rely on that. If any of them is a double, the cast has to stay. If they are all floats, the rounding result is identical and the cast is just noise.

There's nothing new to test in behaviour terms, since the point is that output stays the same. The useful checks are that the build compiles, which is especially relevant for the `Math.round` change. Rendering should also look the same as before: an entity card with and without section text, with a name that differs from the id and one that matches, a multiblock card with and without a resolvable structure, a related-entries card with an empty list, and an item card with zero stacks. That last card's height should still match what the measurement path reports for it.